The balance card binding, and several other view bindings in the app, look up their child views through a helper with an unclear name, `m6.a_2.e`. A reader cannot tell what that call does without tracing it. These bindings should use the standard `androidx.viewbinding` child-view lookup instead, so the code reads as ordinary view-binding code. The change must not alter behaviour. Each binding must find the same views in the same order. When a view is absent, the error must still name the first missing ID.

The balance card binding factory receives an inflated view and fetches seven children by resource ID: the replenish, transfer and withdraw buttons, the logo image, and the balance, frozen-balance and title texts. It casts the root to a ConstraintLayout and passes it in two parameter slots. Before each lookup it sets `id` to the ID it is about to request. If a lookup returns null, the nesting stops and the failure can report the missing resource. Every lookup goes through `m6.a_2.e(view, id)`, a name that says nothing. Other bindings follow the same pattern, including the rate-manager fragment binding, the chat message layout, the profile info row and the more-module item.

The need is readability. These lookups are the standard view-binding child lookup, and the library already exposes that as `ViewBindings.findChildViewById`. I will call it directly and import `androidx.viewbinding.ViewBindings`. I prefer that to renaming or wrapping the unclear helper, because the library call is what anyone who knows view binding expects, and it adds no project-specific indirection. I am probably right that `m6.a_2.e` has the same semantics, a search among the view's children that returns null when the child is absent. I still need to check its body before swapping it everywhere. If it differs, for example by searching only direct children or by throwing, the swap would change behaviour.

Everything else stays as it is. The `id` bookkeeping, the nesting order and the constructor arguments are untouched. That includes `transferButton`, which is looked up and null-checked but not passed to `BalanceCardBinding`. In the other files, the more-module arrow is still required but not handed to `ItemBinding`, and the rate-manager `ContentBinding` is still built as soon as its progress view is found. The same replacement and import go into each binding that uses the helper. I should then search for remaining callers of `m6.a_2.e` and decide whether the helper can go.

A test should inflate the balance card layout and confirm that all fields bind to the right views. It should also remove each required child in turn and check that the failure names that child's ID, which pins down both the lookup order and the null handling.